VAST video ads that carry a companion never display it. When an ad starts, only the companion's creativeView trackers fire, and they fire even though nothing appears on screen. The companion should be shown in the ad's layout, and its trackers should fire only after it has actually loaded, so that impressions are counted honestly.

Right now VastCreative.Part keeps only the trackers of an InLine's companions. When CompanionManager.doShowCompanion runs, it passes those trackers straight to the renderer, so creativeView gets reported for a companion that is never drawn. Part has to carry the companion's content: its HTML, its iframe URL, or its image URL. I'll store that as a single string on the InLine, since a web view loads all three forms the same way, and a type enum would add nothing the loader uses. It defaults to null, which keeps existing constructor calls and wrappers working. joinedWith probably needs a look so the field survives the merge.

In VastModel, the parser takes the first Companion that has an HTMLResource, an IFrameResource or a StaticResource, checked in that order. The controller loads it into a companion AdWebView, which fires the trackers when the page finishes loading. If the ad has no companion, or the layout has no companion frame, nothing should happen. A test should cover the ad server's companion spot, check that the trackers arrive only after onPageFinished, and check that ads without a companion stay unchanged.